The audio cache service has several small bookkeeping bugs. When a requested file is already cached, or the request fails early (no map, empty URI, no network), the foreground-work count it raised is never lowered, so the service can stay in the foreground indefinitely. Autoplay also fires for downloads that don't belong to the current cache. The loading marker isn't cleared after a non-merging playlist load. Error broadcasts put the message under the file key, so receivers can't find it. All four should behave correctly.

The download entry point raises the foreground count before it does any checks. When the target file already exists, it marks the item READY, broadcasts that it is already in cache, and returns true. The general failure path returns false, and its comment says the count is "already raised". Neither path lowers the count. Only a real download probably settles it later. I want both exits to call finishActiveDownload, which I expect lowers the count by one, right before they return. That way every raise is paired with exactly one settle. I'd rather settle at each exit than move the raise further down, because the raise probably has to happen before the work starts. I'll also update the comment so it states the new contract.

In the download-complete handler, autoplay runs whenever the AUTOPLAY extra is true, even when inCurrentCache is false. That can start playback for a file from a stale or different cache. So I'll require both conditions. In the playlist-load path, loadingFileName is only cleared inside the branch that also calls broadcastLoaded. When mergeAndDelete is false, the name stays set. I'll clear it in that case too, but only if it still equals fileName, so I don't wipe a newer load that has started since.

The error broadcast stores the message under com.ixlevan.usarock.extra.FILE. I'll use com.ixlevan.usarock.extra.ERROR_MESSAGE instead. The receivers of the ERROR action still need a look to confirm they read that key. Tests should check that the count returns to its starting value on both early exits, that no autoplay intent fires when inCurrentCache is false, that loadingFileName is empty after a non-merging load, and which extra key the error broadcast carries.